The video list screen's code is hard to follow because of misleading names. The list adapter is called `DynamicListView` even though it is an adapter and not a view. The sentinel meaning "unlimited views" is called `VIEW_LIMIT`, which reads like an ordinary limit. The parsed server response and its loop variable are named `videos1` and `video1`. I want these renamed so each name says what the thing is, matching the cleanup going on in the other screens. Behaviour, including the "View : n" versus "View : n/limit" display, must stay exactly the same.

In this fragment, the inner class `DynamicListView` extends `BaseAdapter`. It is stored in a field of the same name and set on `listViewVideoList`, and `notifyDataSetChanged()` is called on it from three places: the search dialog's dismiss handler, the other popup's `onDismiss`, and the success path of `getUserVideo`. Anyone reading `dynamicListView.notifyDataSetChanged()` would reasonably think a custom view subclass is involved. Renaming the class, its constructor and the field to `VideoListAdapter` / `videoListAdapter` fixes that. It also matches the rename of `MyAdapter` in the watch list fragment.

The constant `VIEW_LIMIT` holds 999999999, and its Javadoc already explains that a video whose limit equals it shows only the counter. The name hides that it is a sentinel, so `getViewLimit() == VIEW_LIMIT` reads as "reached the limit" rather than "is unlimited". The detail fragment has its own private copy with the same value. I am renaming both to `UNLIMITED_VIEW_LIMIT` so the save side and the display side use the same name. One option is to merge them into a single shared constant. That would add a cross-file dependency, and here I only want the names aligned. The values must stay identical, because the detail fragment writes the sentinel on save and this fragment compares against it.

In `getUserVideo`, `videos1` and `video1` become `userVideos` and `userVideo`. The order stays the same: parsing happens before `videos.clear()`, so malformed JSON still throws before the list is touched and the old entries remain. The existing comment depends on that order. I am keeping the explicit loop rather than switching to `addAll`, even though the watch list does it that way, so this change stays a pure rename.

Everything here is private or package-level inside the fragment. The other references to the field are the notify calls, which get renamed with it, but the rest of the project is still worth a quick search for `DynamicListView`. There is no behaviour to test beyond checking that the project compiles. A check of the display text is useful: a video at the sentinel limit should still show "View : " plus the counter, and any other limit should still show counter and limit.